The way the app pages stored standard samples from the colour device has no test. After a page is requested, the device reports how many samples it holds, and the samples then arrive one by one, highest index first. I want a test that pins this down. The page should not be exposed while it is partly filled, and once complete it should list the samples in the order they arrived. Notifications arrive on a background thread, so the test should deliver them that way too. This protects the sample list the user sees from regressions.

The test class already turns whole notification frames into panels, but nothing exercises how `BluetoothLEService` handles them. `readColorPanelList(pageSize = …)` sends the request. Each reply then goes through `parseData` as a `Command` built from the frame header: type, code, a 16-bit length and the raw bytes. The result ends up in `standardSampleList`. The first reply is a `STANDARD_SAMPLE_TOTAL_COUNT` return frame. After that comes one frame per sample.

I want the test to deliver frames the way `ObservableBle` does, from a background thread, not by calling `parseData` directly on the test thread. The service probably moves work onto the main looper or waits for it. A direct synchronous call could hide threading bugs, or never let posted work run under Robolectric. So I am adding a small `deliver` helper. It launches `parseData` on `Dispatchers.IO`, then loops a bounded number of times, idling the main looper through `shadowOf` and sleeping briefly until the job finishes. The bound keeps a broken service from hanging the suite. I need the `Looper`, coroutine, `Command`/`CmdType`/`CommandCode` and `Shadows` imports for this.

For the scenario, I request a page of 8 and report a total of 2 in the count frame. Then I deliver "STD-02" followed by "STD-01". The key assertions are that the list is still empty after the first sample, because the page isn't complete, and that after the second it equals STD-02 then STD-01. This fixes both the highest-first ordering and the rule that the page is published only when done. The page size exceeds the device total, so the test also covers a short page. `BluetoothLEService` is a singleton, so state from other tests could leak in. That needs checking if the test becomes order-dependent.